The Hilt base for the invoice form fragment, and its siblings for login, the company tutorial and active lotteries, decides whether the fragment get-context fix is disabled by calling an unclear helper, `o.n`, from an RxJava internal observers package. Nobody reading it can tell what it checks, and it ties fragment setup to a library internal. The same bases also disagree on how they find the activity behind the wrapped context, and they read injected dependencies through fields whose names do not say they are providers. All these bases should read the same, clearly, and behave the same on attach.

Today `ensureComponentContext` in the invoice form base builds a `LayoutInflaterContext` once and then sets `disableGetContextFix` from `o.n(super.getContext())`. The import is `io.reactivex.internal.observers.o`. What that call actually checks is unclear. A get-context fix flag belongs to Hilt, so I want the call to state its intent: `FragmentGetContextFix.isFragmentGetContextFixDisabled` from `dagger.hilt.android.flags`, taking the same `super.getContext()` argument. The RxJava import then goes away. I still need to confirm that the flag resolves the same way for this app's context before I rely on it.

The attach check has the same readability problem, spread across files. This base calls `ComponentManager.getActivity`, while the login and active lotteries bases call `ComponentManager.unwrapActivity`. All of them guard the same rule: a fragment re-attached to a different activity must fail with the "Hilt Fragments should not be retained" message. I want one helper, `findActivity`, used everywhere, so the check means the same thing in every base. That helper probably needs adding to, or renaming in, `ComponentManager`, and the old names need a look for other callers before they can go.

Injection reads `screenHost.router.analyticsTracker`, `companyStore` and `screenHost.session.fragmentNavigator`, and calls `.get()` on each, so these are providers. Renaming them to `analyticsTrackerProvider`, `companyStoreProvider` and `fragmentNavigatorProvider` makes that plain. The company tutorial also uses `preferenceStore`, which becomes `preferenceStoreProvider`. The fields themselves live on the router and session classes, which must be renamed in step, along with any other Hilt base that reads them. Whatever is assigned to `analyticsWorker`, `companyStore` and `fragmentBackStackManager` must stay the same. I do the same edits in the login, company tutorial and active lotteries bases.

For tests, I want to pin down three things. First, a single attach injects all three fields. Second, attaching again to the same activity passes. Third, attaching to a different activity throws the retained-fragment message. I also want a test showing that `disableGetContextFix` follows the Hilt flag for the fragment's context, and that `componentContext` is built only once across repeated calls.